The item test spends part of its registry check asserting fixed item properties: the pale pumpkin pie's food value, dawn berries' saturation, the stack size of the spriteling bucket and creak banner pattern, and the carved pale pumpkin's head slot. These mirror registration settings and add no behaviour coverage, so the test breaks whenever a value is tuned. The suite should keep checking registration identity and real in-world interactions, without these property pins.

Right now the registry test walks every item entry and asserts that the deferred entry resolves to the same object as BuiltInRegistries.ITEM and that its toString matches the registered id. It then checks a handful of data components: FOOD on the pie and dawn berries, max stack size on the bucket and banner pattern, and EQUIPPABLE on the carved pale pumpkin's item. Those checks only repeat constants from registration. They don't exercise any code path the mod owns, and a deliberate tweak to a food value or stack size would fail them. The same trimming is going on in the neighbouring tests, so this file should match.

I'll drop those assertions and keep the identity and naming loop plus the ServerLevel and Player interaction part that follows unchanged. With them gone, the imports of EquipmentSlot and Foods become unused and should go too, as should the BlockItem and Block imports, which none of those assertions used. DataComponents, Item and the other imports stay, but I still need to confirm each one is used further down so the file compiles cleanly without warnings. What the remaining test should pin down is that every registered item resolves to itself under its id and that the interaction scenarios behave as before.